In the menu list adapter, unselected rows clear a leftover highlight by setting the background to a bare 0. This only reads correctly with the comment beside it. The unselected case should state the transparent colour by name, so it is clear without the comment, while behaviour stays the same.

In `MenuAdapter`'s row binding, a row whose type matches `selectedType` gets `menu.selectedColor`. Every other row gets `setBackgroundColor(0)`. That 0 is a fully transparent ARGB value, and it wipes any highlight a recycled `convertView` still carries from an earlier position. The logic is right. The problem is that the literal hides its meaning, which is why a two-line comment has to explain it. I want the named framework constant, `Color.TRANSPARENT`, which has the same value, so the visible behaviour cannot change. That means importing `android.graphics.Color` and cutting the comment down to the reason the reset exists.

I could hold a transparent field on `menu` next to `selectedColor`, but the platform already names this value, and a field would add state for no gain. I am also not changing how the highlight is decided. A test should check that a recycled row moving from the selected type to another type ends up with a transparent background, and that a selected row still gets `selectedColor`.